The user filter screen no longer builds against the form library. Its check, multi-picker and single-picker items still pass the old argument names: label on Choice, values and displayCheck on CheckData, currentList on the multi-picker, currentLabel and value on the single picker, and id on PickerValue.Single. Other form screens are moving to one shared set of names. This screen needs to compile again and keep its current behaviour. That means the Active/Inactive check with its preselection, the profile multi-picker, and the agency and company pickers showing the stored selection.

UserFilterController builds its filter form out of several parts. Choices for Active and Inactive go into a CheckData, together with defaultSelectedID, CHECK display and FLOW disposition. There is a group multi-picker fed by getProfileLabels(). Two single pickers, for agency and company, take their label from CatalogList.getLabel and hold a PickerValue.Single built from the stored id as a string. All of these use named arguments, and the form data types now expect different names, so every call site here breaks.

Other controllers are moving to the same names. RequestFilterController's CheckData now passes labels, selectedIds and disabledIds. Its single picker now uses label and config, and PickerValue.Single takes value there. So the fix is a rename only: Choice takes name, and CheckData takes labels, selectedIds and display. PickerMultiData.default takes labels. PickerData.single takes label and config, and PickerValue.Single takes value. I keep the named arguments and don't switch to positional ones. Named arguments make a wrong mapping fail at compile time rather than quietly swap the label and placeholder strings. selectedIds, disposition, type and placeholder keep their current names.

The values passed through stay exactly the same. filters.agency and filters.company may be null, and the ?.toString() still lets an empty picker through. Other controllers and further files need the same treatment, and the library's declarations probably still need a check. A test should build the form from given filters. It should check that the right choice id is preselected and that the CHECK/FLOW display holds. It should also check that the agency and company pickers carry both the catalog label and the stringified id, and that both handle null.